Tests for the "mine" tab and its guide tools have no common way in. Each test would have to log a member in, build the main screen, switch to the "mine" tab, and, for the guide tools, get through the guide-number dialog itself. That means a lot of repeated, fragile setup. The owner login test helper should also be able to open the "mine" tab as a logged-in member and open any guide tool as the guide member, so these screens are easy to test.

OwnerLogin already logs a member in by setting the cached user and the login flag, and it returns the cached user. It also has openStarted for picking up a started activity. So I add two helpers on top of it. The first is openMine. It logs the member in, builds MainActivity through Robolectric, and clicks the fifth child of the bottomBar ViewGroup, at index 4, which I take to be the "mine" tab. Switching tabs may start activities or leave intents queued on the application. So I clear the application's next started activities before returning, and a later peek then only sees what the test itself causes.

The second is openGuideTool. It takes the entry button id and the target activity class. It opens "mine" as member 9002, clicks the entry, and takes the latest dialog from ShadowDialog. It types "G7001" into guide_edit and clicks guide_btn_positive. The check of the guide number probably goes to the backend, so the helper waits with TestBackend.waitFor until an activity start shows up, then hands off to openStarted. The generic type parameter lets each test get back the exact activity it asked for. A test should check that the returned activity is of the requested type. It should also check that a tool opened this way sees the guide's data.